The two activation-code tests in SplashScreenTest each repeat the same five steps. Each one launches the splash screen, settles the form, opens code entry, types a code and presses activate. Only the code differs between them. That duplication makes the tests harder to read and easy to let drift apart. They should share one sequence and differ only by the code, with the same behaviour.

Right now, codeActivationLogsInWithTheReturnedAccount and refusedOrBlankCodeKeepsTheForm each write out the same steps. They call launch(), then settleForm(splash), then click R.id.active_code_button, set usernameEditBox to a code and click activateButton. The only difference is the string: "1234567890" in one, "999" in the other. What comes after diverges. The first waits for a started activity and checks the stored username and password. The second waits for act_layout to become visible and checks the "Invalid code" message. I'll pull the common part into a private static helper that takes the code and returns the SplashScreen, so each test keeps its own settle and asserts.

The helper has to declare InterruptedException, since settleForm is probably what throws it. The test methods already declare Exception, so they are fine. I'm leaving the waiting and assertions out of the helper because each test waits on a different condition. The rest of refusedOrBlankCodeKeepsTheForm, probably the blank-code part, stays as it is. This is a pure refactor, so both tests should still check the same outcomes and pass unchanged. The other model changes (SeriesCategory now extending Category) are separate and don't touch this test.